Limits such as the maximum number of categories on a post are written as bare numbers scattered across adapters and fragments. Gather these magic numbers into one shared place. Behaviour should stay the same, and each limit should become easy to find and change consistently.

In PostCreationAdapter, the click handler for a category tag checks whether the tag arrives selected while categoryObj.selectedCategories already holds 4 or more. If so, it reverts tag.selected to false instead of adding the category. Deselections still reach addCategory. The 4 is a literal. The same pattern shows up elsewhere, with 3 for group characters, 50/25 for paging, 2 for search length and various delays. Nothing ties these repeated values together, so changing one limit means hunting through files. I'll move them into a shared AppConstants object. Here that means importing it and comparing against MAX_CATEGORIES_IN_POST.

The value must stay 4 and the comparison must stay >=, so the behaviour doesn't change. The comment saying "no more than four" still reads correctly. The other call sites get the same treatment. A test should confirm that selecting a fifth category is reverted, that a fourth is accepted, and that deselecting at the limit still works.